FilterItem, the item type behind our filter bottom sheets, exposes its text under four names (title, name, label, mtitle) and its value under three (value, tag, mkey). It also has a factory that builds an item from a "name". Different screens use different aliases for the same two properties, so the code is hard to read and easy to get wrong. We want one name for each concept, title for the text and value for the value, used the same way by every caller. Sorting, labels and stored tags should behave exactly as they do now.

FilterItem is a data class with title, value and selected. It also carries read-only getters that just return title or value under other names, plus a companion invoke(name) that builds an item from text alone. In this download list fragment I build sort options with FilterItem(name = ...), which goes through that invoke. I read sortFilter?.name for the sort label and in sortVideos' when branches, and filter.name when a new filter is picked. Elsewhere, the review listeners, ReviewAdapter and PatchUtils read label, mtitle, name, tag or mkey. None of these aliases does anything beyond forwarding.

I'll drop the aliases and the companion invoke so FilterItem is only its three constructor properties, then move every caller to title and value. I could keep the aliases as deprecated forwarders, but they would still invite the mixed usage. The compiler will flag every remaining use once they are gone, which makes the cleanup complete. In this fragment that means constructing with FilterItem(title = it), which resolves to the primary constructor with value null and selected false. Those are the same defaults the invoke produced. It also means reading title in the sort label, in sortVideos and in the listener.

Behaviour should not change. The sort-condition strings still flow through title, and the "A->Z" branch and its siblings compare the same text. sortConditions.first() still needs a non-empty array. A test should check that the first sort entry starts selected and its text shows in tv_sort_condition. It should also check that picking a condition re-sorts the list by the same string match as before. A wider search for any leftover alias use should come back empty.